On the warrant fund-flow detail screen, picking a different stock can leave the history list showing rows from the previous stock. A load-more reply for the old selection can still arrive after the new selection has reset the list, and it gets appended. Replies from a stale request should be ignored. Separately, the search box's clear icon shows when the box is empty and hides when it holds text. It should be the other way round.

Right now refreshHistory sets pageOffset back to 0 and a new selection reloads all four data sets. Nothing ties a HistoryMoreCallback to the refresh it was started under, though. If a load-more is still in flight when the user picks another stock, its onResult runs against the new state. It appends the old stock's rows and probably advances pageOffset as well. That corrupts the list and the paging position.

I'll keep a history generation counter on the activity and bump it inside refreshHistory. Each HistoryMoreCallback records the counter's value when it is constructed. onResult returns immediately if the recorded value no longer matches the owner's current one. Resetting pageOffset alone cannot tell an old callback from a new one. Cancelling the network call might also work, but I'd have to check whether GenericObserver supports disposal, and a counter is local and cheap. A stale reply will now skip loadMoreFinish too. That should be fine because the refresh starts its own cycle, but the load-more footer state after a refresh is worth checking. I still need to look at whether the first-page history callback has the same race and needs the same guard.

The clear-icon bug is a flipped condition. The code passes TextUtils.isEmpty of the trimmed text, so the icon is visible exactly when the box is blank. I'll negate it.

A test should switch selection while a load-more is pending, then deliver the stale result. It should confirm that the rows and pageOffset are unchanged. A second test should confirm the clear icon is visible only when the box holds non-blank text.